The breeding record tests cannot act on a record that already exists. There is no way to pick a row in a list and then edit or delete it, or to answer a confirmation dialog. Editing a service, especially an outsourced one, needs test coverage: the bull must be kept, no straw deducted, and the server row updated.

RecordsTestBase already gives the tests helpers for paging, clicking fields, and picking cows and dates. None of them reaches the existing-record flows. In the app, a row is selected by long-pressing it, and destructive actions ask for confirmation. One of the new BreedingTest cases needs to select the "Shiru" row and then tap the edit action, so I am adding a select helper. It takes the current page's recycler and waits until it has children. It then long-presses each child whose texts contain the given string. It long-presses every match, not only the first, which is fine while the tests seed unique names. After that it calls idle().

For confirmations I am adding confirm(). It takes ShadowDialog.getLatestDialog() and presses BUTTON_POSITIVE. The app may build its dialogs with either the androidx AlertDialog or the framework one, so I handle both classes rather than assume one. One catch is that the helper only sees rows the recycler has already laid out. The tests should pin down that editing keeps the same record id and bull code, leaves the straw count unchanged, and sends the new vet value to the server.